The hand-written view binding classes, ExamInfoItemBinding among them, implement an interface imported as k1.b_2. They also reference resources through R.Layout2 and R.Id. These names do not match the standard AndroidX view binding contract or the usual names of the generated R nested classes. That makes the bindings hard to read and keeps them out of line with ordinary ViewBinding usage. They should implement androidx.viewbinding.ViewBinding and refer to layouts and IDs the standard way. Their runtime behaviour must not change: the same inflation, the same attach handling, and the same missing-view reporting.

ExamInfoItemBinding implements b_2 from the k1 package. It inflates through R.Layout2.exam_info_item and looks up each child with R.Id.kaozhengIv, R.Id.nameTv, R.Id.rootView, R.Id.subTitleTv, R.Id.teamBtn and R.Id.titleTv. It is unclear what b_2 is. The class has a non-null root and presumably exposes it the way the ViewBinding contract does. I should check that b_2's single method matches getRoot before I swap in androidx.viewbinding.ViewBinding. If it does, only the import and the implements clause need to change.

The resource references should become R.layout and R.id, the conventional lowercase nested classes. I am not adding wrappers or aliases. The same rename is needed in CloseableDialogBinding, CommonStatusBinding, AnswerCardBinding and probably every other binding class, because a half-done rename would not compile. I still need to confirm that nothing else references k1.b_2 or R.Layout2/R.Id after the sweep. I also need to confirm that the viewbinding artifact is on the build classpath.

The behaviour stays the same. Inflation still passes false for attach and adds the view to the parent only when attachToParent is true. The nested null checks still record the first missing ID, in the order kaozhengIv, nameTv, rootView, subTitleTv, teamBtn, titleTv. The root is still cast to RelativeLayout. The container field is still bound to the child with ID rootView, not to the root itself. A test should inflate exam_info_item and check that getRoot returns the inflated RelativeLayout and that each field is non-null. It should also call bind on a view that lacks one ID and check that the reported name is unchanged. Beyond that, it is enough to confirm that the class compiles as a ViewBinding.